Tapping a link in a text view that uses our custom link movement method leaves invisible background spans piling up on the text. Each tap or cancelled touch adds another one over the link, and the pressed link is never properly released afterwards. Lifting the finger or cancelling the touch should clear the link's pressed highlight and reset its pressed state, so repeated taps leave the text clean.

Right now `highlightSpan` is misnamed for what it does. It is called on ACTION_UP and ACTION_CANCEL, and each call adds a new `BackgroundColorSpan(0)` over the clicked span's range with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Color 0 is transparent, so the effect is probably meant to hide the pressed highlight. But nothing ever removes these spans, so every touch stacks one more on the Spannable. Any earlier press-highlight background on that range also stays in place underneath. Also, `clickedSpan` keeps pointing at the old span after the gesture ends, so later events can act on a stale reference.

I'll make the routine remove the highlight instead of covering it. I'll fetch every `BackgroundColorSpan` in the span's range and remove only the ones whose start and end exactly match the clickable span. That way, unrelated backgrounds that merely overlap the link survive. The `hasValidRange` guard and `Selection.removeSelection` stay as they are. After calling it on both up and cancel, I'll null out `clickedSpan`. A test should press and release a link several times and check that no `BackgroundColorSpan` remains on the link's exact range. It should also check that a background covering a wider range is untouched, and that cancel clears the state the same way up does.